Four login tests (BiometricUtilsTest, LoginActivityTest, EnterPasscodeDialogFragmentTest and SAMLLoginActivityTest) each carry their own copy of the same broadcast receiver. It records the last login event and ignores the start-of-login event. The copies can drift apart, and a fix to one copy has to be repeated in all four. We want one shared way for tests to watch login events, with the test behaviour kept exactly as it is.

Each of these tests creates an AtomicReference of LoginHelper.LoginEventCode and registers an anonymous BroadcastReceiver through LocalBroadcastManager, filtered on LoginHelper.LOGIN_EVENT_NOTIFY. The receiver sets the reference to the decoded code, or to null when the code is START_LOGIN, so the test sees null until a real outcome arrives. That block, with its Context, IntentFilter and LocalBroadcastManager imports, is copied word for word into every test. TestSession already holds shared helpers such as start, idleUntil and texts, so it is the natural home for the shared code.

I'll add a static helper on TestSession that takes a Context, registers the same receiver and returns the reference. Each test then gets its reference in one line, right after Session.clearAll() and before the LoginActivity is built, so registration still comes before any broadcast. The START_LOGIN-to-null rule has to stay as it is, because the tests rely on null meaning "no outcome yet". I'll name the onReceive parameter receiverContext so it doesn't shadow the helper's own context argument. The receiver is still never unregistered, the same as today. Once the block is gone, the unused imports in each test file should go too. No new test is needed: these four tests passing unchanged shows the behaviour is preserved.